The statement builders produce the wrong kind of SQL. SelectStatement builds CREATE TABLE text, InsertStatement builds a DELETE, DeleteStatement builds an INSERT, and UpdateStatement builds a SELECT. The methods for adding data to each statement also take inputs shaped for some other statement. So nothing can be used as its name says, and there is no proper way to build a CREATE TABLE or an UPDATE. Each statement class should produce the SQL its name promises, from inputs that fit that kind of statement. The data-holder classes should be named for what they carry.

Each statement class in the framework package keeps a raw ArrayList of holder objects and passes it to a static MomlUtils builder. The pairings are crossed. SelectStatement fills ColumnEntry objects and calls buildCreateTableSql. InsertStatement fills StringArray and calls buildDeleteSql. DeleteStatement fills ColumnPair and calls buildInsertSql. UpdateStatement fills UpdateColumn and calls buildSelectSql. Inside MomlUtils, each builder casts the list elements to its holder type. Because the lists are raw, any mismatch shows up only at run time. Each builder does agree with the holder it casts to, so the SQL text is probably fine and the fault is the wiring. The holder names also describe the wrong statement, which is probably how the wiring got crossed.

I will leave the builder bodies alone and rename each holder after the builder that reads it. ColumnEntry becomes ColumnDefinition, UpdateColumn becomes SelectQuery, ColumnPair becomes InsertValues, StringArray becomes WhereConditions, and ColumnArrays becomes UpdateAssignments. In MomlUtils only the casts and local variable names change. Then each statement gets pointed at its matching builder, with an input method that fills the right holder. The column-definition parsing moves out of SelectStatement into a new CreateTableStatement, because it has to live somewhere. I could instead rework each builder to accept the holder it currently receives, but that would mean rewriting SQL generation for little gain. The builders already fit their holders.

The public adder methods change shape: addColumns, addValue, addCondition and addUpdate give way to signatures that match each statement. Any callers of the old methods and any remaining references to the old class names still need a look. Some holder fields read oddly after the rename. SelectQuery's table and where fields end up carrying the order-by column and direction, and UpdateAssignments stores values and conditions in fields named types and constraints. The intent behind those field names is unclear, so I will keep the accessors as they are.

Tests should call build() on each of the five statement classes. Each one should start with the expected keyword and must not throw ClassCastException. A CREATE TABLE test should check that the primary-key and not-null clauses come through, and a DELETE test should check the WHERE conditions.